Saved session data is lost whenever the platform's record store is unavailable, which happens in unit tests. The session round-trip test therefore skips itself instead of running. Saves should survive for the running session without persistent storage, and the `mode` argument to `saveRecord` should actually mean something.

Right now `loadRecord` always opens the RecordStore, and `saveRecord` always writes or deletes it. The `mode` parameter it receives has no effect on that path. Where no record store exists, every load falls through to the store and gets nothing back. That is why `SessionTest` guards its commit/reset/load check with `Assume.assumeNotNull(GameEngine.loadData())`, and why the check silently skips. I'll give `Platform` a static Hashtable of records, keyed by name. `saveRecord` always updates it: null data removes the entry, anything else puts it. Mode 0 then returns without touching the store, and mode 1 carries on to the existing persistence code. `loadRecord` returns the kept copy when there is one and only otherwise reads the store.

One edge case is null data in mode 0. It drops only the memory copy, so a later load falls back to whatever the store still holds. The cache holds the caller's array itself, not a copy, so I should probably check that callers don't modify it after saving. The test can drop the Assume and its import. It should pin down that `commitSelection`, then `resetSession`, then `loadScreenData` restores `currentSlot` to 5 without any record store.